In VideoPlayVlcActivity, the fields holding the movie-info and episodes panels are still named movieInfoDlgFragment and episodesDlgFragment. Those panels are controller views, not dialog fragments, so the names mislead anyone reading the code. The fields should have names that say what they hold, and the tests that reach them by name should keep working.

The activity keeps a ShowMovieInfoControllerView in movieInfoDlgFragment and a ShowEpisodesControllerView in episodesDlgFragment. The names probably date from when these panels were dialog fragments. I am renaming them to movieController and episodesController and updating every use in the activity: setSelected_pos, the listener setup in the episodes block, and the initSeekBar and hide calls in the action switch. There may be more uses further down the activity, so I will search the whole file for the old names.

The catch is the tests. MovieTest and SeriesTest read these private fields by reflection, using field(player, "...") and then that object's mHandler. The compiler won't flag a stale string, so the old names would only show up as a failure when the tests run. MovieTest's check that no updater outlives the screen needs to point at "movieController". SeriesTest's check that the updater ends once the panel hides needs to point at "episodesController". The assertions stay the same, so they still check that the handler has no pending message 0 once the screen is destroyed or the panel hides.